The initialization code in IABLib that picks the IAB server domains is hard to read. The local variable for the user domain is misspelled as "domanUser". The lookup table in ServerDomain is named "modeIndexMap", which does not say that it maps each Environment to a switch case. Both names should say what they hold, so later edits to the domain selection are less error-prone. Behaviour, including the DOMAIN_DEV and DOMAIN_USER values that get saved, must stay exactly as it is.

Right now IABLib switches on ServerDomain.getModeIndexMap()[Environment.REAL.ordinal()]. Case 1 maps to REAL, 2 to STAGING and 3 to DEV, as set in ServerDomain's static block. Each case sets domainDev and domanUser, the default falls back to the case-1 URLs, and both values are saved with ResourceUtil.saveResourceString under "DOMAIN_DEV" and "DOMAIN_USER". The problem is naming, not logic. "domanUser" is a typo. "modeIndexMap" hides the fact that the array is a per-ordinal table of switch labels, and only the comment on the getter says so. I'm renaming the field and its getter together to environmentSwitchMap / getEnvironmentSwitchMap, so the public name matches the field. I'm not reworking this into a direct switch on the enum, because that would change structure in a change that should only improve clarity.

Since getModeIndexMap is public, any other caller breaks at compile time once it is renamed. I'll search the project for remaining uses and update them. The table contents, the URL strings and the resource keys all stay the same. A test should check that after initialization the saved DOMAIN_DEV and DOMAIN_USER strings equal the REAL-case values, and that the map still gives 1, 2 and 3 for REAL, STAGING and DEV.